The generated Dagger factories in this module, such as the one for the cart-order common service, implement an unclearly named `h_2` interface and null-check through `p_2.c`, both from a `bo` package. Nobody reading or debugging the DI graph can tell what these are. They should use Dagger's own factory contract and null-check helper so the code reads as ordinary Dagger output.

At present, RpcModule_ProvideCartOrderApiServiceFactory implements `h_2<ICommonService>` and routes `provideCartOrderApiService` through `p_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. It holds a `Provider<ICommonStubProvider>` and fetches from it on each get(). Going by the types and the message, `h_2` plays the role of `dagger.internal.Factory` and `p_2.c` the role of `Preconditions.checkNotNull`. So the fix is to swap the two imports and those two references. I leave the fields, constructor, Provider handling and message text alone.

I could keep the `bo` helpers and only add comments, but that still leaves two parallel abstractions. The sibling factories (Iam, control room, stub provider, flights, debug, main module) need the same swap. The main-module comment that says "Preconditions.c" should probably read `checkNotNull`. I still need to check whether anything else refers to the `bo` types before removing them. A test should assert that a null return from the module method throws with the same message, and that a non-null value passes through unchanged.